Security events never report anything useful. Mozilla sends a security change as a combination of flags, for example "secure" together with "high strength". But every query on the security event (isSecure, isSecureHigh, isBroken and the rest) only matches a state that is exactly one flag, so real pages answer false to all of them. Each query should report whether its own flag is present, so that a secure, high-strength state reads as both secure and high. Client code that shows connection status depends on this.

Today SecurityEvent compares the whole state word with a single constant. isSecure is true only when the state equals STATE_IS_SECURE, and isSecureHigh only when it equals STATE_SECURE_HIGH. The class comment and the comment on the strength methods even describe this as intended. But onSecurityChange reports the level flag and the strength flag together, so a combined state matches none of the tests. I'll change each method to mask its own flag out of state and compare the result with that flag. That is the same per-flag form StateEvent already uses. It also lets the strength tests overlap with isSecure, so I'll rewrite both comments to say so.

Another option would be to compare against fixed combinations such as STATE_IS_SECURE with STATE_SECURE_HIGH. That ties each method to one pairing and breaks if Mozilla adds other bits. Masking reads each flag on its own. It does assume each constant is a single bit, and I should confirm that in nsIWebProgressListener. A state of 0 still matches nothing.

StateEvent needs attention too. It masks these same security constants against stateFlags. But security state never arrives through a state change, and the security constants probably share bits with the transfer and type flags. So a plain STATE_START event could read as broken or high strength. There, all six tests should simply return false, and the comment should explain why. The test should pin down two cases. A secure-plus-high SecurityEvent is isSecure and isSecureHigh, but not isSecureLow and not isBroken. A start-of-network StateEvent is started, but neither broken nor high strength.